The notification-reply path calls `IssueInvitation.decider` with argument names (`oui`, `ok`) that no longer match its parameters. The invitation-by-link caller now passes `accepter`, `code`, `already`, `contexteOk` and `sansContexte`. Without the same names here the receiver doesn't compile, and accepting or refusing an invitation from a notification stops working.

In `NotificationReplyReceiver`, after the HTTP reply arrives, I read the `context` object from the JSON and call `IssueInvitation.decider`. I pass `oui`, `code`, `already` (defaulting to false) and `ok`. `ok` is taken from `context.ok` only when that key is present and not null. The other caller, `InvitationParLien`, now uses `accepter`, `code`, `already`, `contexteOk` and `sansContexte`, so `decider` has probably been renamed to those parameters. My `oui =` and `ok =` no longer resolve.

I'll rename only those two arguments, to `accepter = oui` and `contexteOk = ...`, and keep the same values. The nullable handling of `ok` must not change, because a missing or null key has to stay null rather than become false. I'm leaving out `sansContexte` on the assumption that it has a default, but I still need to check that in `decider`. A test should confirm that the issue computed for accept, refuse, `already` and null-`ok` replies is the same as before.